The item detail box in this OptionBox screen (the second and third description lines, each of which can show a diamond or gold icon) still measures text through `TextUtils.metrics.textWidth`. The font that `TextUtils.metrics` refers to now answers width queries as `stringWidth`, the same name as the device Font, and the other inventory screens already call it that way. As a result this file no longer builds against the current text font. It should measure text the same way the sibling screens do, with the icons still landing right after the text before them.

This paint code builds up `textBuf` from a description line. For description line 1 it draws at `Layout.textY + 120` with icons at `+ 123`. For line 2 it draws at `+ 140` with icons at `+ 143`. When a diamond or gold marker is present, it takes the substring up to the marker, with a run of spaces standing in for the diamond when both markers appear. It then places the icon at `this.x + 15` plus the pixel width of what has been collected so far. That width comes from `TextUtils.metrics.textWidth`, and the text itself is drawn afterwards with `TextUtils.metrics.drawText`.

The text font class exposes `drawText`, `stringWidth` and `getHeight`, named after the device's own Font API. It no longer has `textWidth`, and nearby screens such as the inventory panel and the inventory grid are switching over to `stringWidth` too. So the problem here is only a name mismatch; the measurement is the same idea. The width comes straight from the underlying Font, or from a remembered value when the same string has been prepared. Icon offsets therefore keep tracking the text that `drawText` puts on screen with the same font.

I only want to swap the four width calls and leave the rest alone. I could compute the width from the string length, or keep a local helper, but either would drift from `drawText`'s real metrics. A helper would also duplicate what the font already offers. The substring indices, the padding strings (six spaces on one line, seven on the other) and the y offsets stay exactly as they are. The empty-buffer check before `drawText` stays as well. `stringWidth` returns 0 for null, and an empty prefix gives 0, so an icon at the very start of a line still sits at `this.x + 15`.

Other callers of `textWidth` or `lineHeight` across the project still need a look, so the build is clean everywhere. A check should render an item whose second or third line holds diamond and gold markers. It should confirm each icon's x equals `this.x + 15` plus the font's measured width of the preceding buffer, and that a marker at index 0 puts the icon at the left edge.